The auto-scrolling page view keeps its background timer running after the view leaves the window. It goes on posting scroll messages every four seconds for a layout nobody can see. The timer is never stopped, so each screen that builds one of these layouts leaves a thread alive. That wastes resources and can keep the view and its Activity from being freed. Auto-scroll should stop when the view is detached and start again if the same view is attached once more, with no change in behavior while it is on screen.

Today the setup code creates `autoScrollExecutor` with `Executors.newSingleThreadScheduledExecutor()` and schedules a fixed-rate task: every 4 seconds, starting at once, it calls `handler.sendEmptyMessage(0)` unless `touched` is set. Nothing ever shuts that executor down. Its thread lives as long as the process, and because the runnable refers to the handler and the `touched` field, it holds the whole layout, and so the Activity context, in memory. Also, `touched` is written on the UI thread from touch handling but read on the executor thread, and as a plain field the executor may never see the change.

I want the lifecycle tied to the window. I'll move the scheduling into a private `startAutoScroll()` and call it from the same place in setup, so the first start does not change. `onDetachedFromWindow` calls `shutdownNow()`, nulls the field and removes any pending `0` messages from `handler`, so a tick already queued cannot scroll a detached pager. `onAttachedToWindow` restarts only when the field is null. That check matters: the first attach happens after setup has already started the executor, and starting a second one would double the rate. Pausing the timer when the view goes invisible is another option, but attach and detach are the standard hooks for freeing resources, and that is the bug here. I'll also make `touched` volatile so the executor thread sees drag state reliably.

A test should check that detaching stops messages and ends the executor thread. It should also check that reattaching gives exactly one ticking schedule and that a drag still suppresses ticks. I should also check whether the handler's message callback touches the pager in a way that depends on an attached view.